The video list item click handler, like its neighbouring video classes, uses opaque names such as paramInt, paramLong, localObject and localIntent. This makes the code hard to read and maintain. Its names should say what each value is, and its behaviour must stay exactly as it is.

In VideoListItemClickListener, onItemClick takes the clicked position and asks activity.adapter for the item at that position. If the item is a NewsItem, it builds a Bundle holding the item's articleId under "id" and its picUrl under "cid", puts that bundle into an Intent for VideoShowActivity, and starts the activity. The logic is fine. The problem is the naming: paramAdapterView, paramView, paramInt and paramLong hide what the AdapterView callback gives us, and the locals with a local prefix say nothing. I'll rename the parameters to parent, view, position and id, which match how AdapterView.OnItemClickListener describes them. The locals become item, video, bundle and intent.

This is a rename only, so I won't touch the instanceof check or the extra keys. Putting picUrl under "cid" looks odd, but VideoShowActivity probably reads it that way, so it stays. The same cleanup is going into the other video classes: the adapter, the scroll listener, the child click listener and the image callbacks. That keeps the naming consistent across the group. A quick test should confirm that tapping a video still opens VideoShowActivity with the same "id" and "cid" extras.